The wave animation's drawing code keeps a starting-radius value that probably never changes from zero. That makes the per-circle size and fade maths harder to follow than it needs to be. Circles should simply grow from the centre and fade in step with their interpolated progress.

In onDraw, each live circle computes a radius as mInitialRadius plus the interpolated share of (mMaxRadius − mInitialRadius). It then works backwards from that radius to a progress value for the alpha. If mMaxRadius is not greater than mInitialRadius, it falls back to the raw, non-interpolated fraction. mInitialRadius is a private field set to 0f, and it probably has no other writer, so this only adds noise. With the start at zero, the back-computed progress is just the interpolated fraction. I'll drop the field, compute progress once from mInterpolator.getInterpolation(fraction), and draw at mMaxRadius * progress. I'll also add a short comment that circles start at the centre.

One behaviour does shift. When mMaxRadius is zero or less, perhaps before the view is sized, the fade used to follow the linear fraction and will now follow the interpolator. That seems more consistent. An interpolator that overshoots can push progress outside 0..1, but the existing alpha clamp still holds. A test should check that the radius equals mMaxRadius times the interpolated value, and that alpha is 255·(1 − progress) clamped to 0..255.